ViewUtils has piled up many aliases that do the same thing, such as toPixels, dipToPx, spToPx, setViewHeight and several loading-dialog variants. This makes call sites inconsistent and the API harder to learn. The helper should keep one name per operation, and every caller should use those canonical names.

In this adapter, bargain rows build the price as "￥" plus the price and apply an AbsoluteSizeSpan over index 0 to 1. The pixel size comes from ViewUtils.toPixels(12.0F). toPixels only forwards to dp2px, and it is one of the redundant wrappers being dropped from ViewUtils along with dipToPx, spToPx, setViewHeight, blurBitmap and the showWaitDialog and dismissProgress family. Once it is gone, this call no longer compiles, so I point it straight at dp2px. That gives the same value, so the currency sign still draws at the same size.

I keep the dp unit here rather than switching to sp2px. Some other adapters use the sp version for the same kind of span, but changing the unit would change rendering, and this cleanup should not alter behavior. Every other caller of a removed alias has to move to its canonical name too, and the rest of the project needs a search for leftovers. There is no logic to test. A successful build plus an unchanged price span size is the check.